ScreenBackgroundLambda, the composable body that lays out a screen's column with its overlay and top bar, is typed against a project-specific ComposeLambda interface. The same interface appears in its topBar field and constructor. Sibling composables are being moved to Kotlin's standard three-argument function type. This class should follow, so that it and its top-bar slot can be passed to, and receive, code that expects a standard Function3. Today those callers cannot take it without an adapter.

Right now ScreenBackgroundLambda implements ComposeLambda. It also stores its top-bar slot as a ComposeLambda in the topBar field, takes it through the constructor's second parameter, and reads it into a local inside the invoke body. Other composable classes are switching at the same time from ComposeLambda or ContentFunction to kotlin.jvm.functions.Function3, among them TranslatorCard, InstallScreen, SuspendAction and ReportScreenContent. Leaving this one on the local interface would split the set, and anything that builds or consumes these lambdas as Function3 would no longer match. I replace the implemented interface and the topBar type together, since the slot holds the same kind of three-argument composable. I import Function3 at the top of the imports, away from the Function1 import the file already has. The constructor keeps its parameter order and the other fields do not change. I do not touch ComposableReference for content or ContentBlock for overlay. Whether those should also become standard function types is a separate question, and I would check their call sites first.

What else needs a look: every place that constructs ScreenBackgroundLambda has to pass a Function3 for the top bar. Any code that casts an instance to ComposeLambda would now fail, so I need to find those. The invoke method's signature must still match Function3's generic erasure, which is three Object parameters returning Object. A test should check that an instance can be assigned to Function3. It should also check that invoking it still calls the supplied top bar and content.